RecordElement holds contact data (name, nickname, phones, emails, URL, address, organization, note, birthday) in fields with generic names like header, trailer, body, extra and params. That makes parsing, display and saving-to-address-book code hard to read and easy to wire up wrong. The fields should be named after the contact data they actually hold.

Today RecordElement's TextBuffer fields other than source are called header, trailer, body, extra, top, bottom, padding, center, prefix and suffix, and a RecordDate is called params. I can only tell what each one holds from how the code uses it. ResultParser stores name in header, telephone in body, adr in center, nickname in trailer, email in top, note in suffix, url in padding and teleav in extra, and it puts the YYYYMMDD birthday into params. Converter's contact export pairs the ten buffers, in order, with FORMATTED_NAME, NICKNAME, TEL, TEL, EMAIL, EMAIL, URL, FORMATTED_ADDR, ORG and NOTE. So bottom is the second email and prefix is the organization.

I'll rename the fields to match those meanings: name, nickname, telephone, videoTelephone, email, secondEmail, url, address, organization, note and birthday. This is a pure rename, so the order and types stay the same. Every use has to follow: the assignments in ResultParser, the display branch for case 5, and Converter's dial and the values array. Any other reader still needs a look. The compiler will catch any access I miss, but it won't catch a swap between two TextBuffers. A test should therefore check that a parsed vCard puts each value, birthday included, into the matching contact slot.